The login screen puts the typed password into the saved instance state next to the username. After a rotation or recreation the password field comes back filled in. The password should stay inside the app and not be saved there. The username, partnerId and email should still come back as they do now.

Right now onSaveInstanceState in RevUpLoginActivity calls putInt for "dialogType" and putString for "username" and "password". It also saves partnerId and email when they are not null. The creation path then reads the same keys back and calls password.setText with the stored value. The result is that the password leaves the activity in the Bundle. The comment says this is intended, so the field reappears after a rotation.

The fix is to stop writing "password" and stop reading it back. I will keep the username, dialog type, partnerId and email exactly as they are. I will not save it in another form, because that would still put the password outside the app.

The user-visible change is that the password field is empty after a rotation. If a dialog is restored, the user types the password again. I am updating the comment to say this.

The login, new-user, reauthentication and BeColorado activities have the same pattern, so they get the same change. In the new-user screens, a restored confirm dialog will probably compare against an empty field; I still need to check that this case behaves sensibly. A test should recreate the activity and assert two things: the saved Bundle has no "password" key, and the username comes back while the password field is empty.